In the anti-addiction timer test, the minor player's ID number is built with fully qualified java.util.Calendar calls written inline. This makes the line long and hard to read. The test should stay the same in behaviour but read cleanly.

The test codeOneLetsTheVerifiedMinorPlayOn logs in a guest with a real name and an ID number. The birth year in that number is the current year minus ten, so the player is not of age and the timer runs. The year is computed with java.util.Calendar.getInstance().get(java.util.Calendar.YEAR), spelled out in full twice on one line. Nothing is broken. The full spelling is just noise next to the other imports at the top of the class, which are all short names.

I want to import java.util.Calendar and use the short name. That is better than pulling the year into a helper or switching to java.time, because it leaves the computed value and the ID format exactly as they are. It is worth checking that nothing else in the class already defines or imports a different Calendar. The test should still show that the server's code 1 is logged as "可正常游戏" and that no dialog appears.